The host-environment class in the `unnamed` package carries the unclear name `EnvConfig2`, which suggests a second or duplicate config and confuses readers. It should be known simply as `EnvConfig`, and every caller, including the IMEI/IMSI helpers in SearchUtils, should refer to it that way.

Right now SearchUtils imports `unnamed.EnvConfig2`. Its `getIMEI` and `getIMSI` only forward to `EnvConfig2.getImei` and `EnvConfig2.getImsi`. The class itself documents channel id, device id, server environment and clock. Nothing about it is a "second" version, so the trailing 2 only misleads. I'm renaming the class to `EnvConfig` rather than adding a wrapper or alias. An alias would leave two names for the same thing, and the suffix is what causes the confusion in the first place.

Renaming the class breaks every reference, so each caller has to move in the same change. That covers SearchUtils, ISUtils, both WSearchRequestHelper copies, H5Config, MagicMirrorLauncher, ScanHistoryModel, TimeUtils and ImageSearchConfig. Some of these probably rely on same-package or wildcard access rather than an explicit import, and those need a look. Behavior stays identical, so the test I care about is that the project compiles and that no reference to `EnvConfig2` remains anywhere.